If the user leaves the settings screen while "clear cache" is still wiping the disk cache, the app can crash once the background work ends. The clear should still finish and show the "缓存清除成功" message. The cache-size label should update only while the screen is still there.

Right now the cache-clear handler first empties Glide's memory cache on the calling thread. It then starts a thread that calls `clearImageAllDiskCache(getContext())` and afterwards `getActivity().runOnUiThread(...)`. That posted block shows the message and sets `tvCache` to `getCacheSize()`. Both `getContext()` and `getActivity()` are read from the worker thread. If the fragment is detached by then, they return null, and the worker throws a NullPointerException. Even when the post succeeds, the view may already be destroyed. `tvCache` is then probably null, likely because the view binding is released when the view is torn down.

I'll take the Activity reference on the calling thread, before starting the thread, and use it for both the disk clear and `runOnUiThread`. The clear then works regardless of the fragment's state. I won't skip the message when detached, because the user should still learn the clear finished. Inside the UI block I guard only the label update with a null check on `tvCache`. Whether `showMsg` still works after detach needs a look. A test should open the settings activity, confirm the clear dialog, then pause, stop and destroy the activity. It should then wait for the success toast, which also shows nothing crashed.